The promotions config parser is full of redundant casts like `(long)1` and `(long) 0` that add noise without changing behaviour. As part of a wider cleanup of needless casts and boxing, these should go, leaving parsing results exactly as they are today.

In the promotions constructor, `callInterval` is parsed from `fields[4]` and then clamped upward with `if (callInterval < (long)1) callInterval = (long)1;`. Both fallback branches, the inner one and the outer one, reset `slotLimit` with `(long) 0`. Those casts do nothing. Going by the `Long.parseLong` assignments, the fields are probably `long` or `Long`. Java widens an int literal to `long` on its own for the comparison and the assignment. So the casts are only clutter, which is the same thing this sweep removes from `findViewById` calls and `Long.valueOf` wrappers elsewhere.

I am changing nothing else. A parsed interval below 1 still becomes 1, and the fallback branches still leave `callInterval` at 0, just as the comment says. That matters because `AdManager.shouldShowInterstitial` takes a remainder by the interval. A test should confirm that a "0" interval parses to 1 and that a malformed line still gives 0 for `slotLimit` and `callInterval`.